Several Robolectric test classes each define their own private copies of the same small helpers: one reads a TextView's text from an activity, another grants a runtime permission, and one grants only the camera permission. The duplicates drift and clutter each test. These helpers should live in one shared place so every test can use them the same way.

Today ToolsTest has private static text(Activity, int) and grant(String). MapWeatherTest has an identical private text. HomeTest has grantCamera(), which grants only Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()). All of these classes extend AppTestCase, which already holds shared helpers such as waitFor and launch. So the natural home is public static methods on AppTestCase. I'll use the general grant(String) rather than keep grantCamera. HomeTest then calls grant(Manifest.permission.CAMERA), and the other tests get one permission helper instead of two.

AppTestCase needs imports for TextView and RuntimeEnvironment. Once RuntimeEnvironment is imported, launch can drop its fully qualified org.robolectric.RuntimeEnvironment. Next the subclasses lose their private copies and their now-unused imports: TextView in ToolsTest, Activity in MapWeatherTest, RuntimeEnvironment in HomeTest. Probably other imports stay in use, but I'll check that each removed import really has no remaining use. Behaviour must not change. The existing flashlight, protractor, tools and map-weather tests passing unchanged is the test that matters.